The office app descriptors (HWord, HCell, HShow, Hwp and PDF) set their default MIME type through a lookup on the shared HncMimeTypeMapper that no longer matches the mapper's current API. This keeps the module from building against the present mapper, or risks each app advertising the wrong default type. Each app should again get its default MIME type from the mapper for the same extensions as today: "docx", "cell", "show", "hwp" and "pdf". Those defaults decide which documents each app is offered for, so they must stay correct.

Each nested OfficeApp subclass sets `defaultMimetype` when it is built, by calling `HncMimeTypeMapper.getInstance().getMimeTypeFromExtension(...)` with a fixed extension. HWord passes "docx", HCell "cell", HShow "show", Hwp "hwp" and PDF "pdf". The property is a non-null `String`, so whatever the mapper returns has to fit that type.

The problem is that the call goes through `getMimeTypeFromExtension`. The mapper's lookup by extension is now probably reached through `getMimeType`, and the old name is either gone or no longer the path the mapper supports. I still need to confirm that in the mapper itself. The fix is to call `getMimeType` with the same extension in all five places. I considered putting a small local helper on the OfficeApp base class that wraps the lookup. I am not doing that: the five call sites are one line each, and a wrapper would only hide which mapper method is used. Leaving the extensions unchanged also keeps the behaviour I mean to keep. That matters most for "cell" and "show", which are not the usual Office extensions and depend on the mapper's own table.

There are edge cases I need to check before relying on this. `getMimeType` must take the bare extension the same way the old method did, with no leading dot and no need for a full file name. Its return value must be non-null for these five keys, or at least declared non-null to Kotlin. Otherwise the assignment to a `String` either fails to compile or throws when the object is built. Each property is initialised when the instance is created, so a failed lookup would surface as soon as an app descriptor is constructed. I also want to search the rest of the project for other callers of `getMimeTypeFromExtension`, since they would need the same change.

A test should build each of the five descriptors and check that `defaultMimetype` equals the MIME type the mapper reports for that app's extension. It should also check that no two apps end up with the same default unless the mapper really maps their extensions to the same type. Including HCell and HShow in the test makes sure the non-standard "cell" and "show" keys still resolve.